The margin toolbar in the book screen has two display problems. When a formatted available-margin value begins with a decimal point (".50"), it is sometimes shown without a leading zero. Also, once the "add margin" action group has been shown, it stays visible even after a later update means it should no longer appear. The amount should always display with a leading zero, and the action should hide whenever it does not apply.

In both margin-update paths, the code builds a formatted `amount` string. It then decides whether to prefix "0" by checking whether `availableMarginUnformatted.toString()` starts with ".". That checks the wrong value. The raw number's string form and the formatted `amount` can differ, so a formatted amount like ".50" can slip through without its zero. The fix is to test `amount` itself, since that is the exact string being displayed. The same condition appears in both blocks, so both need the same correction.

The second problem is in the branch that sets `valueText` to `lbl_margin_plus_underline` and calls `actionGroup.showView()`. It has no else branch, so the view is only ever shown and never hidden. Because these callbacks run repeatedly on the same binding, a group shown by an earlier update stays on screen after the condition turns false. I add an else branch that calls `hideView()` in both places. That way the visibility depends only on the current state.

Tests should cover two things. First, a margin that formats to a leading-dot string should display with a "0" prefix. Second, going from showing to not showing the action should leave `actionGroup` hidden.